Card view headers are cluttered. Each card's head strings together the text of every header attribute of the view model, so besides the item's name it shows things like flag values and colour objects. A card should be headed by the item's name alone, drawn in the colour the header attributes give, so cards read cleanly.

Today `HeaderRenderer` walks the header attribute infos and reads each value from the model through the column index. When a value is a `Pair`, it takes the second part as the colour and the first as the text. It then appends every non-null value to the label, space-separated. That is why a flag such as the view-action-enabled column, or a bare status or node-type colour, ends up as text in the head. Only the name needs to be text. Every other header attribute matters only for its colour. The fix is to append only the first part of a `Pair`, treat the rest as a possible colour source, and ignore values that are neither. I considered filtering by attribute identifier, but that is more brittle than checking `instanceof Color`. Colour now comes from the first one found, where before each later `Pair` overwrote it. A null name adds nothing, and an empty head still falls back to a single space. The focus colour still takes precedence.

The test should build a card view over a project's children. It should wait until the first row has both its name and a further header attribute (a flag) loaded. Then it should check that the header label's text equals the name value's text and nothing more. The Javadoc needs to change to describe the new behaviour.